Track points are stored in a class whose fields are named like server settings (login, password, port, host, path) but actually hold latitude, longitude, speed, time and message. This makes track code misleading and error-prone. The fields should carry names that match what they hold.

The polyline click listener walks the loaded track points and compares each point's parsed coordinates with the two ends of the clicked segment. Today it reads latitude from `point.login` and longitude from `point.password`, because the point class `ServerConfig` reuses server-connection field names. The comparison uses exact double equality. That works only because the segment's GeoPoints are built by parsing the same strings, and that stays true after the rename. I am renaming the fields to lat, lng, speed, time and message rather than adding a separate point class. That keeps every caller's type unchanged and only touches field accesses.

The listener only needs its two comparisons switched to `lat` and `lng`. The activity's JSON reader, marker title and snippet, segment colouring and the tests that read `host` all have to move to the new names together, or the build breaks. Tests should still confirm that point times come through the new `time` field.